The substitution-related code misspells "Substitution" as "Subtitution" in several identifiers. Examples are the scheme panel's private check for whether a coordinate substitution is active, and the pager adapter class in the substitutions fragment. The typo makes the code harder to search and read, and it sits oddly next to correctly spelled names such as PlayerSubstitution. These names should be spelled correctly, with no change in behaviour.

In SchemePanel, the private helper isActiveCoordSubtitutionMode returns true when gameForm is non-null and gameForm.getActiveCoordSubstitution() is non-null. It is called in several places. One is the drawing path that handles the active substitution placeholder. Another is the player colour logic, which dims circles and, for players that are not active, swaps in the inactive contour and invalid colours. A third is the touch handling, which forces the selected position to the active substitution. The name is a plain misspelling. Searching for "Substitution" misses it, while the method it wraps, getActiveCoordSubstitution, is spelled correctly.

I am renaming the method to isActiveCoordSubstitutionMode and updating every call site in the same file. Because the method is private, no other file can depend on it. The same typo exists in SubstitutionsFragment's inner PlayerSubtitutionPagerAdapter class, its constructor and the field declaration. I am fixing those alongside it to keep naming consistent. I still need to search the project for any other "Subtitution" spellings that would be missed. No behaviour changes, so no new test is needed beyond confirming that everything compiles and that substitution mode still dims and selects as it does now.